In the zoomable view group, the two private helpers that convert touch coordinates have their names backwards. The one called "to content" actually maps content into view space, and the one called "to view" does the reverse. The touch handling works, but the names contradict what the code does and invite mistakes. The names should match the real direction, with no change in behavior.

Right now `mapToContent` runs its array through `matrix`, and `mapToView` runs its array through `inverseMatrix`. `dispatchTouchEvent` calls `mapToView` to turn the event location into what its comment calls coordinates "mapped through the inverse matrix", so children hit-test against what they drew. That is a view-to-content conversion under a name that says the opposite. `onTouchEvent` then calls `mapToContent` to map forward through `matrix` back into view space, again under the opposite name. The parameter names `viewCoords` and `inversePoint` add to the muddle. Behavior is correct; only the naming is wrong.

I could swap the method bodies instead of the names. But then both call sites would still need to change to keep the same matrix at each spot, so it comes to the same thing and is harder to read. I'll swap the names instead. The forward-through-`matrix` helper becomes `mapToView`, taking `contentCoords`. The inverse helper becomes `mapToContent`, taking `viewCoords`. I'll point `dispatchTouchEvent` at `mapToContent` and `onTouchEvent` at `mapToView`, so each still uses the same matrix as before. Both helpers are private, but I still need to search this class for any other callers so none silently flips direction. A test should use a non-identity zoom or translation. It should check that a child receives the inverse-mapped location and that the gesture code sees the original view-space location, the same as now.